When storage access is not granted, the folder-chooser dialog breaks. It opens with no folder, and then pressing Back or Confirm dereferences a missing folder and crashes. The broadcast receiver is also registered on every creation and never released. With no access, Back should do nothing, and Confirm should report no path and close the dialog. The receiver should be active only while the dialog is showing.

Today `onCreate` registers `reveiver` before it returns early when storage access is missing. In that case `currentDir` stays null. Confirm then calls `currentDir.getAbsolutePath()` and Back calls `currentDir.equals(...)`, and both throw. Nothing ever unregisters the receiver, so it probably leaks past the dialog's lifetime. My plan is to guard both paths on `currentDir == null`. Back then returns true and stays consumed, matching the existing root behaviour. Confirm skips the callback but still dismisses.

For the receiver, I'd rather pair registration with the dialog's visibility than add a cleanup in dismiss. So I move it into `onStart` and unregister in `onStop`. That way it stays active without storage access and is released on every hide. The comment on `reveiver` needs to say `onStart`. The test should deny `OPSTR_MANAGE_EXTERNAL_STORAGE` via `AppOpsManager` and show the dialog. It should then assert that `currentDir` is null, that Back returns true, that Confirm leaves `chosen[0]` null, and that the dialog is dismissed. The existing confirm test should also assert that the dialog is no longer showing.